The merchant response handler casts `res.data` to `List<MerchantDetailFroLatLng>` again and again, even though the data is already typed as that list. The casts add noise and unchecked-cast warnings. The code should read the typed data directly, with the same behaviour when one or several merchants come back.

In the success branch, `MerchantResponseHandler` first decides whether there is more than one merchant. If there is, it builds a `MerchantDetailsBottomSheet`, sets `merchantList`, sets the listener to the activity and shows the sheet. If the size is exactly 1, it passes `getOrElse(0) { null }` to `showPaymentConfirmDialog`. Every read of `res.data` in this part goes through `as List<MerchantDetailFroLatLng>`. Similar handlers elsewhere in the project are losing their casts too, so `res.data` is probably already typed as the merchant list here. That makes the casts redundant. They also hide the real type and would throw a ClassCastException at runtime if it ever changed.

I'm dropping the casts and reading `res.data` directly, with no suppression or safe cast in their place. If the type is right, the compiler accepts `.size` and `getOrElse`. If it isn't, the build fails where I can see it, and that is the point. The condition above the sheet branch, which the hunk doesn't show, still needs a look for leftover casts. Plain `.size` compiling also means `res.data` is non-null wherever it is read in this branch, which I should confirm. A test should pin the routing: several merchants show the sheet, exactly one opens the confirm dialog with that merchant.